The GraphQL response adapters in app.graphql.adapters are written against opaque single-letter types and methods (a_2, h_2, d_2, e_2, f0, I0, c_2.d and so on). Nobody can tell what they do without tracing those names. The Tuesday sessions adapter, which reads and writes two optional lists, "trade" and "quote", should be expressed in terms of the Apollo Kotlin runtime API, with readable names for the adapter interface, the reader and writer, and the list and nullable wrappers. The JSON it reads and writes should stay exactly the same, so the adapters can be maintained and reviewed.

TradeQuoteAdapter3 implements an adapter for TradingInstrumentsQuery.TuesdaySessions. Its read method loops on reader.f0(RESPONSE_NAMES). Index 0 fills trade and index 1 fills quote, each through e4.d_2.a wrapped around c_2.d of OpenCloseRangeAdapter2 or OpenCloseRangeAdapter. Any other result breaks out of the loop, and the method builds TuesdaySessions(trade, quote). The write method emits the "trade" and "quote" names and writes each list through c_2.b(q_2(c_2.d(...))). None of these names says what it does. Reading the sibling adapters, the pieces line up with the Apollo runtime. a_2 is Adapter, h_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, f0 is selectName, and I0 is name.

I map each piece onto the Apollo API rather than wrapping the old names in readable aliases. Aliases would leave two vocabularies side by side. The neighbouring adapters, including TradeQuoteSnapshotAdapter, TradeQuoteAdapter2 and OpenCloseRangeAdapter2, are moving to the same form at the same time, so consistency argues for the real API. The read path becomes OpenCloseRangeAdapter2.obj().list().nullable().fromJson(...) for trade, and the same chain on OpenCloseRangeAdapter for quote. That keeps the existing cast to the nullable list type. The write path becomes ListAdapter(...obj()).nullable().toJson(...).

The write side uses the explicit ListAdapter constructor while the read side uses .list(). The two should be equivalent, but I want the element adapter to be identical on both sides. Trade goes through OpenCloseRangeAdapter2 and quote through OpenCloseRangeAdapter, exactly as today. Swapping them would silently misparse data. The comment on index ordering stays accurate because RESPONSE_NAMES keeps "trade" then "quote". A missing key still leaves the field null, and the break on an unknown selectName result is unchanged.

The imports have to change to the com.apollographql.apollo3.api types and the json reader and writer. The wildcard import is needed for the obj, list and nullable extensions. Overrides are renamed to fromJson and toJson. Everything that implements or calls these adapters has to move together, which is why the sibling adapters change in the same pass. The element adapters OpenCloseRangeAdapter and OpenCloseRangeAdapter2 must already implement the Apollo Adapter interface for .obj() to apply. I still need to confirm OpenCloseRangeAdapter does; OpenCloseRangeAdapter2 is being moved over alongside this adapter.

A test should round-trip a TuesdaySessions containing both lists, one with only trade, and one with both null. It should check that toJson writes "trade" and "quote" in that order, including when they are null, and that fromJson rebuilds an equal value. It should also check that each list's elements come back as the right type: OpenCloseRange2 for trade and OpenCloseRange for quote.